The parameters of the private XOR helper in EntropyMixer are named destOffset and srcOffset, but they are really lengths. Its own comment says (17, 4) XORs 4 bytes and returns 17. The misleading names invite wrong calls and make the helper hard to review. The names should match what the values mean.

xorInto takes dest and src arrays with two ints. It picks the smaller int as the count of bytes to XOR and returns the larger one. The comment says as much: only the shorter prefix is XORed and the longer length is returned. The loop runs x from 0 to xorIndex, so the ints are counts and never offsets into the arrays. Naming them destOffset and srcOffset suggests a starting position, which is wrong. I'm renaming them to destLength and srcLength. That lines up with the comment and with how xorIndex and finalIndex are chosen.

This is a rename only. The comparison, the branch choice and the loop stay the same, so no caller needs changing, because Java parameter names don't affect call sites. A quick look at the callers is still worth doing, to confirm they pass lengths. A test can pin (17, 4) XORing 4 bytes and returning 17, with the arguments in both orders.